HorizontalStepView still logs through the old util.Logger class, while the rest of the app is moving to the shared app.util.Logger2. Step-label debug output should go through the same logger the other screens use, so the old logging path can be retired and log output stays consistent.

HorizontalStepView imports util.Logger and calls Logger.debug(TAG, ...) once, while laying out step labels. It logs the loop index i and currentPosition before deciding whether a label is bold. Other classes are being pointed at app.util.Logger2, and some of them are switching from util.Logger, util.Logger2 or util.LogUtil. So this view would be left as a caller of a path that is being phased out. The simplest fix is to swap the import and the call to Logger2.debug with the same TAG and message. Nothing else in the view changes. The bold-labelling condition i <= currentPosition and the layout params stay exactly as they are.

I still need to check that app.util.Logger2 has a debug(String, String) overload. The TaskView call suggests it does, since it passes a tag and a message. A test mostly comes down to compiling and confirming the debug message still appears under TAG "HorizontalStepView". Any other util.Logger callers still need a look before the old class can be dropped.